Interactions between two players on the map do not work properly. When one player beats, kisses or gives a gift to another, the two players' roles are recorded inconsistently, so the action can play on the wrong avatar or with the wrong partner. The local player's walk target is also stored in a pair of position fields that the movement code probably does not read. After a purchase or a gift, the open grid menu runs its selected entry again instead of closing. The interaction should play between the right two players, and the grid should close so the trade dialog or the reopened container panel shows cleanly.

In the handler that pairs two players, the code finds src and dst with MapScreen.findPlayer and then sets the ids crosswise. src gets actorId = dst.id and targetId = src.id. dst gets targetId = src.id and actorId = dst.id. The comment says both players get targetId = src.id. The actorId fields then both hold dst.id instead of src.id, and on src the target points back at src itself. Unit2.update, as I read it, runs the interaction on the unit whose id equals actorId, with the target unit as the partner. So the two units have to hold the right ids: actorId is src.id and targetId is dst.id on both. I assign those values on both units and rewrite the comment so it says why.

For position, moveSelectedPlayer stores the sent position in gameState.lastX and lastY, but only in game modes 9 and 11. The pairing handler writes the stop point beside dst into the same fields, and so does the list that resets each player's saved position. Unit2 also carries destX/destY and pathX/pathY, and the walking code probably reads targetX/targetY, not lastX/lastY. Keeping lastX/lastY alive beside targetX/targetY would leave two sources of truth, so I drop lastX/lastY from Unit2 and write targetX/targetY in all three places. The stop-point rule stays as it is: 15 px beside dst on the approaching side, and the right side when the x values are equal. Because the fields go away, every other reader of lastX/lastY must move over too, or the build breaks.

For the grid menu, after the local player's items are updated, the code calls GridMenu's centerCommand handler. That re-runs whatever cell is selected, which can repeat a purchase or a gift. What I want is for the grid to close, and the right command is the menu's "Close". The container list message (-47) that follows then reopens the panel. ItemSelectAction and ByteValueAction have the same centerCommand call. In ItemSelectAction the trade dialog has to stay on screen over the area while the grid closes, so those switch to rightCommand as well. ByteValueAction already checks for null before calling the handler; I keep that check against rightCommand.

Related id confusion sits in the transfer actions, which compare against homeSlot. Those comparisons should compare player ids, and once they do, homeSlot has no remaining use and can be removed from Unit2. The player menu's view-information action should also ask for the local player's record after showing the wait screen, the same way the other view-information path does.

Tests should drive the real menu path: meet a bot, open "trade", then choose an entry. For Beat, message 59 should carry the local id, then the bot's id, then 100. For gifts, coins should drop by the price, the bot should receive the item, and with zero coins the client should show "not enough money" without sending anything.